The ACM quiz tests cover starting the quiz and the ACM switch, but nothing checks what happens to a result once the user adds it to their profile. We need a test showing that a finished quiz result, added to the profile, reaches the server as a "looking for" entry and then appears in the edit-profile hub. Otherwise that path can break without anyone noticing.

The existing tests in AcmQuizTest sign in through ChatHost, host QuizHostFrag and tap through screens by label. One of them waits on AppHost.profile(token) until the server reports acm as 1. No test yet follows a quiz to its end and through the add-to-profile step. I plan to answer two questions ("Over coffee", then "Slowly") and move on with the next_question and get_result strings. I add a short AppHost.pass between questions, probably to let the answer selection settle before Next responds.

Reaching the result by tapping a button is awkward, so I take FragmentQuizResultBinding through SettingsHost.binding and call addToProfileAction on its data directly. That needs the binding import. Next I wait until the server's lookingfor array holds exactly one entry, which stops the wait as soon as one is there and so cannot show that no duplicate was stored later. Last, I open ProfileHost.hub() and wait for the result's name to show among the hub's texts, so the whole round trip is tested: the quiz stores the result, and the hub reads it back.